When the monthly repeats selection view gets fewer than three items, the unused option slots keep whatever they showed before: stale text, or a blank default. Users can then see and tap options that don't exist. Slots with no matching item should be hidden so that only real choices appear.

Right now setMonthlyRepeatsItems throws on an empty list and always binds the first item to ctvFirst. It binds ctvSecond and ctvThird only when the list has at least two or three items. When the list is shorter, those views are left exactly as they were. The doc comment even says the extra slots are left untouched. If a view was bound to three items and then to one, the old second and third entries stay visible and tappable. The selection listener could then report positions that have no matching item. The fix is to set visibility to View.GONE on each slot that gets no item, and to update the doc comment to say the extra slots are hidden.

One edge case: a later call with more items binds the hidden slots again, but nothing makes them visible. Unless bindItem sets visibility itself, which I still need to check, the branch that binds should also set View.VISIBLE. A test should bind three items and then one, and check that the second and third slots are gone. It should then bind three items again and check that all three show.